Registration tests cover an already-registered phone number but not a username that is already taken. When someone registers with a new phone number and an existing username, the form should flag the name as taken, block submission with "用户名已存在", stay open, and create no account.

The registration test already checks a duplicate phone number. It submits a taken number, waits for the "该手机号已注册" toast, asserts the activity is not finishing, and confirms with Account.isRefused that the credentials cannot log in. A duplicate username is not exercised, so a regression in that path would go unnoticed. I plan to mirror the phone case. I'll use a fresh phone number, 13900000011, so the only conflict is the name. I'll fire the username field's focus-loss listener directly instead of simulating focus moves, because that is the trigger for the inline registeruserNameRepeat indicator.

I loop over two names, "winelover" and "vinophile", which are probably both seeded as existing users, so the check isn't tied to one record. For each name the test should pin down four things. The repeat view becomes VISIBLE. Clicking registeruserLogin1 yields "用户名已存在". The activity stays open. Logging in with that name and the new password is refused, which shows no account was created or overwritten.